The indeterminate animation in ColorProgress misbehaves. If the view is resized while it is spinning, the sweep keeps using the old width. Turning indeterminate off leaves the infinite animator running in the background. Detaching the view also leaves it running, and reattaching does not restart it. The animation should follow the view's current size, stop whenever it is not needed, and resume when an indeterminate, visible view returns to a window.

Right now startAnim builds a ValueAnimator.ofInt(0, width) that repeats infinitely. The update listener copies animatedValue into indeterminateProgress. The range is fixed at creation, as the existing comment says, so a later layout change leaves the sweep short or overshooting. Setting indeterminate to false only calls invalidate(). The animator keeps firing and invalidating forever. Nothing cancels it on detach either, so a removed view stays referenced by the running animator and keeps redrawing.

I'll keep the animator as a pure timer and compute the progress in the listener from animatedFraction times the current width. That is simpler than restarting the animator from onSizeChanged, and it follows every resize with no restart glitch. The stale comment must be rewritten to match. The indeterminate setter cancels the animator when the value turns false. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it only if indeterminate is set and visibility is VISIBLE, which mirrors the intent of the existing setVisibility override; I still need to check how that override handles the animator. Tests should check three things. A resize mid-animation scales the progress to the new width. Clearing indeterminate stops the animator. Detaching and reattaching stops the animation and then starts it again.